The background downloader's completion accounting is wrong. If a file fails with anything other than a network break (a size mismatch, for example), it never counts as done, so the job never finishes. The notification also never says that something failed. A path that already finished cannot be asked for again in a later batch and counted. Duplicate copies of a path can count down twice. The speed reading is bytes since the last sample, not bytes per second. Every batch should end exactly once. The notification should show failure when any file failed, and speed should be per second.

Right now `SetLoadOverAction` decrements `_iNeedLoaderCounts` and increments the succeed count on every call. The non-network error path calls `RemoveDownloadingFile` and reports `LoadErrorAction`. It also checks `_iNeedLoaderCounts == 0`, but never decrements the count, so that check cannot become true because of the failure. A batch with one short file therefore never reaches `ALL_COMPLETED`. `_persistenceRecord` is what `AddFile` uses to count a path only once, and nothing but `ResetCacheData` removes entries from it. Its comment says a recorded path is queued again but counted once. The begin-batch method resets `_iNeedLoaderCounts` to zero but leaves the record alone. A path that finished in an earlier batch is still recorded, so asking for it again probably queues it without counting it. The pending count then drifts from the real work.

I want the record to mean "paths still pending". The begin-batch method should clear it alongside the pending count. When a file finishes or fails for good, it should leave the record. Only the copy whose removal actually succeeds should decrement the pending count and bump the succeed or failed counter. Any other copy of the same path still gets its log line and Unity message, but it does not move the totals. The `ALL_COMPLETED` check must also be gated on that removal. Otherwise a stray duplicate finishing after the count hit zero would send completion a second time. I could instead guard with `_iNeedLoaderCounts > 0`, but that lets a duplicate steal a decrement that belongs to another path. Keying the decision on the path itself is the correct fix.

Download threads call into this from several places, and `remove` is now the thing that decides who counts. So the set has to be thread-safe. Wrapping it with `Collections.synchronizedSet` is the smallest change, and I'll widen the field type to `Set<String>`. The counters are still plain increments. Since only the winning remove touches them per path, that is acceptable here. I'll update the `AddFile` doc so it says a finished or failed path counts anew.

The first error branch returns early, before `RemoveDownloadingFile`. That path should stay pending so the file can be retried, and I'll leave it untouched. The new failed-count increment belongs only in the terminal branch. I'll expose `GetLoadFailedCount()` so the service's all-completed handler can choose `content_title_fail` over `content_title_succeed` in the background notification. That means touching the download service as well.

The speed sampler currently stores `downLoadSize - _lastDownLoadSize`, which depends on how often it runs. I'll scale that difference by `1000 / dif`, treating `dif` as the elapsed milliseconds since the last sample. Two seconds and 800,000 bytes should give 400,000. I still need to look at whether an earlier guard keeps `dif` from being zero on this path. The first-sample behaviour, reporting cumulative bytes, stays as it is.

Tests should cover a few cases. First, a size-mismatch file run while the app is in the background. It should produce `LoadAllCompleted` along with the `FILE_ERROR` report, and the notification title should be the failure string. Second, a path left pending by a network break and then requested again once it exists should count once and complete. Third, an existing test depends on pausing mid-file and then resuming with a Range request. I'll keep it passing, with its check that the partial download file is closed while paused.